HomeProtocolTest waits for the home response with its own hand-written loop. The loop sleeps, idles the main looper and gives up after a fixed number of rounds. Other tests in the suite wait through a shared helper. This test should wait for the response the same way, so that timing and looper handling are defined in one place and do not drift between tests.

Today getHome() declares InterruptedException. It calls HttpManager.getHome with a Receiver, then loops up to 200 times while receiver.response is null, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass. Only afterwards does it assert that the response is a NewHomeResponse. This copies the polling logic that Launch.until already provides, and other tests, such as the game-detail tests, call that helper. I'll replace the loop with Launch.until and a Condition that checks receiver.response != null. The receiver becomes final so the anonymous class can capture it. The throws clause goes away, and so do the Looper and shadowOf imports, with Launch imported in their place.

I'm not asserting on the boolean that until returns, because the instanceof assertion that follows already fails when the response never arrives. I still need to confirm that Launch.until idles the main looper the way the old loop did, since the callback probably reaches the receiver through that looper. The test should still pin down that getHome returns a non-null NewHomeResponse whose lists parse.